The favourite-store screen no longer fits the reworked list base class that the other list screens now follow. Its setup hook, its refresh override and its "done loading" callback still use the old names, and it does not answer the new list-state hooks for loading, content and empty. The screen should build against the updated base and view contracts and keep its current behaviour.

Today FavoriteStoreActivity builds its EmptyPresenter inside initPresenter. It overrides onRefresh and implements hideLoading, which flips contentSwitcher to child 1 once the presenter reports an empty list. The base list activity and the view interfaces are being renamed across the screens. FaqActivity and SubscriptionUseActivity now put their setup in setupViews, and every list screen must implement showLoading5, hideLoading5, showContent and showEmpty. So I'll move the presenter wiring into setupViews and rename hideLoading to hideProgressIndicator, which EmptyView now probably expects. I'll keep the contentSwitcher call as it is and update the class comment to match.

The presenter never loads a page, so the four new list-state hooks can stay empty. Forwarding them to the switcher could flip it at the wrong moment. onRefresh probably no longer overrides anything in the base, so I'll drop the @Override and keep the empty method, though I should check nothing else still calls it. A test should check that after setup the presenter's showEmptyList and hideProgressIndicator calls leave contentSwitcher on child 1, and that the list-state hooks leave it unchanged.